The Picasa image source reaches the Google HTTP and account-credential client through short, unclear names, not the library's documented classes for the Android transport, the OAuth2 account credential and request-factory creation. That makes the code hard to read and hard to build and test against the real client library. The shared feed base class has also had its members renamed, so this source no longer matches it. Picasa should use the documented client API and the renamed feed members while behaving exactly as before: public search without an account, album photos with one, and the same account matching.

Today the source holds its transport as a field of an unclear type, created by an unclear factory call. It builds the Picasa service from `client.a()` for public search and from `client.a(credential)` for the account feed. The credential comes from `com.google.api.a.b.a.a.b.a.a.a(getContext(), scopeUrl)`, and the account is set through `credential.a(user)`. None of this says what it does. It matches the documented Google client API only by position, and a reader can't tell a transport from a request factory. I want the documented names: `AndroidHttp.newCompatibleTransport()` typed as `HttpTransport`, `createRequestFactory()` with and without the credential, `GoogleAccountCredential.usingOAuth2`, and `setSelectedAccountName`.

There is one real difference here, not just a rename. `usingOAuth2` takes a collection of scopes, not a single string, so I wrap the Picasa data URL in `Collections.singleton`. The credential then reports its scope as "oauth2: " followed by that URL, and a test should check that this is the scope requested. The Picasa service class `com.google.api.services.picasa.a`, its `a("KF-GalleryLiveWallpaper")` call and the `b.d("feed/api/user/default")` URL builder keep their unclear names. I only change what they are given, because that class is separate and out of scope here.

The abstract feed base class is being renamed alongside this. `getType` becomes `getFeedId`, `isSameAccount` becomes `matchesFeed`, and the bundle field `extras` becomes `request`. On `FeedImage`, `link`, `author` and `url` become `followUrl`, `sourceUser` and `imageUrl`. In this file `getType` was protected, but the Reddit source already exposes `getFeedId` as public, so I make it public here too to keep the override consistent. Every read of `extras` in `fetchImages` and `matchesFeed` moves to `request`. Every image field write moves to the new names, as do the debug log lines that print the URL.

The behaviour must not change, and the edge cases live in the existing comments. `matchesFeed` returns true only when the id matches and either both bundles carry an equal "picasa_user" or both bundles are null. If one is null and the other is not, it returns false. An empty or missing "picasa_user" falls back to the public search, since `Utility.isEmpty` guards the account path. When `UrlResolver.resolve` throws, the image is still added with an empty `imageUrl`. In the account feed, every photo's `sourceUser` is the owner's name from the user feed, not one per entry.

Other places need the same migration. The settings auth task builds its own credential and catches the recoverable-auth and HTTP-response exceptions. It must switch to `UserRecoverableAuthIOException.getIntent()` and `HttpResponseException`, and it calls `settings.picasaCredential.createRequestFactory(...)`. That field is probably also an `HttpTransport` now, but I still need to check its declaration. The Reddit source takes the renamed members, and other feeds and callers of the old names probably need the same sweep.

A test should run Robolectric against a local HTTP server that serves a public "flowers" folder and a "Trip" album for one account, with the Picasa root pointed at it. It should check that with no account the public photos come back with a non-empty `imageUrl`. With an account set, album photos should come back carrying the owner as `sourceUser`. The test should also cover the `matchesFeed` cases with null and non-null bundles, and the scope string the credential asks for.